Screen fragments, including those in other packages, cannot reuse the drawer activity's helper that swaps a list's adapter for error rows. The drawer's share item also depends on a share helper in the utility class that no longer provides it. Both should work again.

Today NavDrawer.setErrorAdapter is protected. It replaces a RecyclerView's adapter only when the view is non-null and the message is non-empty, and otherwise leaves the current adapter alone. The base fragment in com.elrenex.repairshop.global forwards its own setErrorAdapter to the hosting activity, cast to NavDrawer. Protected access does not let a class in another package call the method on that reference, so it has to become public. I would rather widen access than copy the null and empty checks into the fragment, because keeping one implementation keeps the behaviour the same everywhere.

The Sharewere utility now covers only dialing and map navigation, and it no longer has shareApp. The nav_item_6 case therefore calls shareClick() and the unused import goes. I still need to confirm that shareClick is actually reachable from NavDrawer, since it is abstract. A test should check that a null view or an empty message keeps the existing adapter, and that nav_item_6 starts sharing.